The watermark setup in ClearScreenWaterTetris calls the ConfigHelper checks by vague names: a generic feature flag and "option one" or "option two". The checks should use names that say what they gate, namely clear-screen support and the pure or simple display modes. Readers can then follow when the watermark shows, and the call sites stay in line with the config helper.

Right now the tetris loads ClearScreenWaterMarkWidget into water_mark_container. It then asks ConfigHelper.isFeatureEnabled(layerContext.isAnchor), and if that holds, it makes waterMarkView VISIBLE when isOptionOneEnabled() or isOptionTwoEnabled() is true, and GONE otherwise. Those names hide what is being decided. From its use here, the first check is probably the clear-screen switch for this room side, and the two options are probably the pure and simple display modes. Other files are moving to clearer accessors at the same time, so this call site should read the same way.

I'm keeping the logic as it is: the anchor argument, the OR between the two modes, and the VISIBLE/GONE choice. Only the names change, to isClearScreenEnabled, isPureMode and isSimpleMode. ConfigHelper needs to expose those names, and any other callers of the old ones still need checking. A test should confirm that the watermark is visible in either mode when clear screen is enabled, and gone when it is enabled but neither mode is on.